The stratified loader group that shows one layer's ad no longer matches the reworked base group and ad-worker API. It still refers to old members for the log prefix, loader list operations, cache handoff, statistics reporting and the ad manager, so it fails to build. It needs to work against the current base class and worker again, with the show flow behaving as before: drop a loader already transferred or cached, compare against the next or cached loader, respect impression cooldown, and report 503, 509 or 500 show failures. Until then, this layer's ads cannot be shown.

Today `show` walks the head of this group's loader list. If the current loader has already been transferred for showing or sits in the cache, it swaps in the next loader or pulls a high-eCPM one, and reports a 503 if nothing is left. Otherwise it compares eCPM against the next loader and any cached better loader, and handles impression cooldown by reporting a bid status and handing the loader back for caching. Finally it converts the winner to an entity and shows it. When there is no loader, it reports 509 or 500. `showNextAvailable` and the replacement method work the same way. All of this is written against members the base group no longer offers: `logPrefix`, `groupName`, `groupId`, `getCurrentLoader`, `detachLoader`, `promoteLoader`, `cacheLoader(cacheKey, …)`, `getAdManager()`, `isShowing`, `skipCompare`, and the helpers `StatisticsHelper` and `BidResultReporter`.

The cause is an API rework in `BaseStratifyGroup2` and around the new `AdWorker`, which now owns loading and caching for a position. The base class probably exposes `logTag`, `adType`, `index`, `getTopLoader(boolean)`, `removeLoader`, `addLoaderFirst`, `removeLoaderWithLog`, `fetchLoader`, `acquireLoader`, `fetchCachedLoader`, `findLoaders`, `compareLoaders`, `notifyShowFailed`, `notifyWorker(workerId, …)`, `getWorker()`, `cacheEnabled` and `fallbackSelected`. The statistics import moves to `AdStatReporter`, and the bid-result recording moves to `LoaderReplaceRecorder`. I plan to keep the control flow of `show`, `showNextAvailable` and the replacement method unchanged and only move each call onto its counterpart. I could restructure the selection logic while I am in here, but this class is where show-time ordering lives, and a rename-only pass keeps the risk low.

A few mappings are not pure renames, so I need to check them against the base class and worker. The old "mark for cache then notify the ad manager" pair becomes `notifyWorker(workerId, loader)` followed by `getWorker().requestLoad(workerId)`. The one-shot cache call in the replacement method keeps no `requestLoad`, as before. `toEntity` now takes `context`, `getWorker()`, `workerParams`, `positionKey` and the listener. The 509 branch now asks `getWorker().isLoading(positionKey)` where it used to ask whether flow was limited. I need to confirm that this is the intended meaning of 509 and not a silent behavior change. I also need to confirm the polarity of the branch flag: `if (!cacheEnabled)` replaces `if (!skipCompare)`. If `cacheEnabled` is true in the cases where `skipCompare` was true, the branches stay the same. Otherwise the compare path and the `findLoaders` pair path are swapped.

For edge cases, `getTopLoader(true)` must return null on an empty list so the no-loader branch still runs. When `fetchLoader` hands back the same loader, it still has to be nulled so the show does not recurse forever. The recursion in `show` and `showNextAvailable` relies on `removeLoader` and `removeLoaderWithLog` actually shrinking the list. The local variable named `logPrefix` in `showNextAvailable` is only a local, so reading `this.logTag` into it is fine.

Other parts still need a look. Subclasses or callers that call `detachLoader` on a parent group, such as through `getParentAdLoaderStratifyGroup()`, have to use `removeLoader` too. Nothing else should still import `StatisticsHelper` or `BidResultReporter` unless those still exist.

A test should pin down these cases. A transferred-show loader with no replacement yields `notifyShowFailed` with 503. An empty group yields 509 while the worker is loading and 500 otherwise. A loader in cooldown clears `fallbackSelected`, reports status 1, and goes back to the worker when not cached. A better cached loader is moved to the front and shown through `toEntity`.